The main menu's paint code passes raw numbers as anchors to drawImage and drawMenu (3 and 24). Readers have to decode them, and a comment has to explain what 24 means. The drawing should say plainly which anchors it uses. What appears on screen must not change.

In the paint routine of MainMenuScreen, the splash image is drawn at the screen centre with anchor 3. The menu is drawn at getWidth() - 5 with anchor 24, and a comment explains that 24 means TOP | RIGHT. Both values equal the lcdui combinations: HCENTER | VCENTER is 3 and TOP | RIGHT is 24. The magic numbers only hide intent. The same cleanup is happening across the other screens, TileMap, and the font and key handling, so this screen should match.

I'll replace each literal with the named Graphics constants. Since the values are identical, rendering stays exactly the same, so no test is needed beyond checking the menu still sits where it did. I'll also trim the part of the comment that decoded anchor 24, because the code now says it. The explanation of the y offset stays: missing entries shift the menu down by 13 pixels, so 6 entries start at y 103 and 7 at y 90.